In the mini-class course schedule list, the attendance counters in each row show the double-teacher row's icons, because both rows use the same layout. For mini-classes, the present count (准时 and 迟到 together, as 上课) and the leave count (请假) need their own icons so teachers read the numbers correctly.

The view holder in MiniClassCourseScheduleAdapter2 looks up actuallyAttendNum, leaveNum, absentNum, notKnowNum and statusBackgroundTextView from a layout that is also the double-teacher row's. So whatever top drawables that layout declares show up unchanged on mini-class rows. That's wrong for a mini-class. There, on-time and late together count as attended (上课), and leave (请假) stays its own count. My plan is to override the top compound drawable of actuallyAttendNum with xiaoban_shangke and of leaveNum with qing, once, in the holder constructor right after the findViewById calls. The drawables don't depend on the row's data, so setting them at construction means recycled holders never need a reset. I'm doing it this way rather than forking the layout so the two row types keep one shared layout.

The numbers also need checking. The counts bound into actuallyAttendNum should be on-time plus late, which probably happens in the bind logic or the data model elsewhere. The two drawable resources have to exist. A test should check the icons on mini-class rows and that the double-teacher rows keep their original icons.